Sharing to WeChat sometimes crashes or shows broken images. When a link or video thumbnail is loaded through Glide, the share code recycles the bitmap Glide hands back. Glide still owns that bitmap and may reuse it, so other screens can later draw a recycled bitmap. Sharing a local image can also fail when the source is already 150 pixels wide, because the thumbnail ends up recycled before it is encoded. Shares with thumbnails should work reliably, and recycling should only touch bitmaps the share code itself created.

Both Glide callbacks in the share tool, the link share and the video share, recycle `resource` once the thumbnail is built. That bitmap belongs to Glide's pool and cache, not to us, so recycling it can break whatever Glide next serves it to. The only bitmap we truly own on that path is the one from `BitmapFactory.decodeResource` for `R.mipmap.app_logo1`, which is used when the resource is null or has a zero byte count. I will track that fallback with a local `decoded` flag and recycle `resource` only when the flag is set.

The second problem is that `Bitmap.createScaledBitmap` can return its source unchanged when the requested size already matches. The link share calls `setThumbImage(thumbBmp)` and then recycles both `thumbBmp` and `resource`. If they are the same Glide bitmap, we end up recycling Glide's object through `thumbBmp` as well. So `thumbBmp` is recycled only when it differs from `resource`.

The image share has the same aliasing issue. It recycles `bmp` before `bmpToByteArray(thumbBmp, true)` encodes the thumbnail, so an identical object would be compressed after recycling. There the source is recycled only when `thumbBmp != bmp`; when they are the same object, `bmpToByteArray` is still asked to recycle it. I am not reviewing who owns `bmp` beyond that.

In the video callback, `bmpToByteArray` already takes a recycle flag, so I pass `thumbBmp != resource` rather than adding a separate check. This keeps the Glide bitmap from being recycled through the helper's parameter. I am not changing the fixed transaction strings ("img", "video") or the fallback conditions.

A test should cover three cases:
- A 150-pixel-wide bitmap from Glide, where the scale returns the same object. Neither callback should recycle it.
- A null or empty resource. The decoded logo should be recycled after use.
- A local image already 150 pixels wide. Its thumbnail data should encode correctly, without an error from compressing a recycled bitmap.